In the message-history query handler of the Flutter plugin's Android side, the local variable holding the page size read from the "limit" argument is misspelled as "limint". It should read "limit" so the code is easier to read and search. Behaviour must not change.

The handler takes the first conversation from the result list. It reads "messageId", "timestamp" and "limit" from the method call, then pages the history. When messageId is non-empty it calls queryMessages(messageId, timestamp, limit, callback). Otherwise it calls queryMessages(limit, callback) to get the latest messages. The page size is stored in a local called "limint". That is a typo. It makes the name differ from the argument key it comes from, and anyone searching for "limit" misses it.

The fix is a pure rename of the local in its declaration and in both queryMessages calls. The argument key "limit" stays as it is, so the Dart side keeps working. Nothing else changes: a null limit is still passed through as before. The variable is local, so no other code depends on the name. There is nothing new for a test to check. An existing check that both query paths still pass the requested page size through would be enough.